The ad-loading code gets its application context through a helper with an unclear name, `com.google.gson.internal.c_2.d()`. Each ad slot and adapter should get the context through the app's own application-context accessor. The call sites would then say plainly what they fetch, and the lookup would match everywhere.

Today the load path in `AdSlot` first checks that the SDK is initialised; if not, it reports `ERROR_LOAD_NONE_SDK_INIT` with -10005. Otherwise it takes the context from `c_2.d()` and reads `AdManager.cacheManager`. The same opaque call appears in the AdMob, Facebook and Anythink adapters, in the TradPlus and Anythink initialisers, and in `AdManager.getCachedAd`. So I change every site together rather than wrapping the old helper locally. Sibling files also replace other unclear helpers, such as the string checks and coroutine launches, but here only the context lookup moves.

I import `com.obvavo.contact.elbelio.MyApp` and call `getContext()`. The call is still written fully qualified under `com.google.gson.internal`, so I need to check that this resolves to the intended class. If it does, the import is unused. Null handling still needs a look: several callers treat a null context as a failure. A test should confirm that the returned context is the application context, and that a null context still takes each caller's existing failure path.